The swipe-and-drag code in the currency list goes through a recyclerview helper library whose types and methods have single-letter names (a, d, b). This makes it impossible to tell what the callbacks do. The library's API should have descriptive names, and this listener and its siblings should use them so the behaviour is readable without guessing.

SwipeTouchListener implements com.du.android.recyclerview.d and holds a reference of type a. Its callback a(parent, view, position) looks up the CurrencyItem at the position and tries to set it as the base currency. Its callback b does nothing except call swipe.a(). From the usage, d is an item click listener with a short-click and a long-click callback, and a is the drag-and-drop touch listener whose a() starts a drag. I am renaming these in the library to OnItemClickListener with onItemClick and onItemLongClick, and to DragDropTouchListener with startDrag. The click callback's body stays the same. Only the signatures, the field and constructor types, and the swipe.a() call change.

I can't do this file alone, because the library rename breaks every implementer. ItemClickListener, SwipeCallback, ItemSwipeCallback and CurrencyListAdapter all need the same treatment, and so does any other caller of adapter methods such as a(from, to) or h(pos). A test should check that a long click still starts a drag and that a tap still reaches setBaseCurrency only when getItem returns an item.